On a fresh start, when a user lands on Main straight after the launcher and login, nothing about the account's certification state is cached yet. Tapping a certification check, such as the reminder's button, then gives a wrong answer, because there is nothing to check against. The check should first load the account's certification state and organisation, then decide, so an account without a real name is asked to certify.

Right now the MainActivityTest primes AuthHelper by hand before building MainActivity. It nulls accountAuthDetailInfo, calls loadAccountInfo and waits until the info arrives. That hides the real situation: after the launcher and login nothing is cached. checkEnterpriseAuth simply runs checkRealName and then enterpriseState against whatever is in memory, so a cold cache gives a wrong result. I'm changing checkEnterpriseAuth itself so every caller gets the fix, not just one screen. When accountAuthDetailInfo is null, it calls loadAccountInfo, then loadOrganization, and runs the same check in the callback. It returns false synchronously, since the caller can't proceed yet. The callback shows the prompt or starts the real-name screen later.

In the test, a forgetCertification helper in TestAccounts should clear the cached state to mimic a fresh start. Since the prompt now appears asynchronously, the test needs to wait for the "tag" fragment before idling the looper and reading its title. A PersonalFragmentTest case should cover the same path from the company-name tap, expecting RealNameCertificationActivity. One open question is whether any caller depends on the synchronous true. A caller that gets false while the cache is still cold doesn't proceed.